The result of LineSampler.sampleLine exposes its sampled bytes under several different names. Callers read them as pixels, values or lengths, so the same data has no single, predictable accessor. The sampled line result should expose its bytes under one consistent name, and every caller, including the two sampling loops in ElementClassifier, should use it.

In ElementClassifier, two loops sample a line between each pair's start and end. They call LineSampler.sampleLine on copies of those points with 0xff as the fill byte, read the result's pixels field, and pass it to Binarizer2.applyThreshold with the bias. Other callers read the same result through different members. SegmentMatcher uses values, AztecDetector uses lengths and GridTracer uses pixels. I want the sample result to carry its bytes in a single field called data, so every caller reads it the same way. Keeping several aliases in sync would be worse than one rename.

Here the rename is mechanical. Both loops switch from pixels to data, and the thresholding and counting logic stays exactly as it is. The rest of the project needs a look for any remaining readers of the old names. SegmentMatcher also starts taking the result of binarizeByLocalMean as a byte array, so the return type of that method probably changes too. A test should check that both classifier loops produce the same minimum and values as before on a fixed image.